The wake-up recognizer class is hard to read and review because nearly every parameter carries a generic name such as paramInt1, paramInt2, paramArrayOfByte or paramBoolean. In the engine callback especially, you cannot tell which integer is the message type, which is the error code and which is the result length. The doc comments repeat those names. The same naming shows up in the sibling session classes. Give parameters names that say what they hold, and keep the doc comments in step, without changing behaviour. The native engine calls into this class, so that path must keep working exactly as it does today.

Today the wake-up recognizer works, but its signatures say almost nothing. The constructor takes paramContext, paramSessionParams and paramHandlerThread. sendAudio takes paramBoolean, paramArrayOfByte and paramInt. MsgProcCallBack takes paramArrayOfChar and three bare ints, then compares paramInt1 to MSG_RESULT, passes paramInt2 to SpeechError, and reads paramInt3 bytes of paramArrayOfByte as the wake-up word. The javadoc on MSG_RESULT and on MsgProcCallBack refers to "paramInt2" and "paramInt3", so even the documentation points back at meaningless names. handleMessage is the odd one out with "ms", while processMessage and dispatch use paramMessage.

The cause is simply naming, not logic. I mean to rename along the role each value plays. The callback's values become sid, type, errorCode, resultLength and result. Audio paths get buffer, offset, length and isLast. Messages become msg and errors become error. onSessionEnd takes success and onStateChanged takes started. In mergeWakeupResources the argument becomes params, and the locals str1 and str2 become resPath and wordPath, since they hold the ivw_res_path and ivw_word_path values. The comments then mention errorCode and resultLength, so they read correctly. I also drop the redundant toString() on what is already a String before getBytes(). That changes nothing at runtime.

I am keeping this to renames rather than also restructuring the callback, for example splitting it into separate result and error handlers. The engine is registered with the literal method name "MsgProcCallBack" in the session's start method, and it calls back by that name and its parameter types. The method name and its parameter types and order must stay exactly as they are. Parameter names are free to change, because they play no part in how the method is found. The same holds for onData, onError, onSessionEnd, onStateChanged and handleMessage, which override base-class or listener methods where only the types matter.

The sibling classes use the same vocabulary, so I apply it there too. VerifierSession, LoginSession and the MSC wake-up session object get context, params, thread, msg, error, buffer, offset, length and isLast, and LoginSession's validate takes name and password. A reader moving between these files then sees one consistent set of names. Other subclasses of the recognizer base probably follow the same pattern and still need a look. I need to check that no local in any renamed method already uses one of the new names. In LoginSession.handleMessage a local is already called params, but the new argument name there is msg, so there is no clash. In setListener the new parameter is called listener, the same as the field, so the field assignment must keep its explicit "this." qualifier, which it already has.

The edge cases are about keeping behaviour identical. sendAudio must still skip the write when the buffer is null or the length is zero, and still end the session when isLast is set. writeData must still pass zero as the length for a null buffer. onData must still copy the range from offset to offset plus length. mergeWakeupResources must still return -1 when the library is not loaded, when params is empty, or when either path is missing.

A test should pin down the callback contract. When MsgProcCallBack is called with type equal to MSG_RESULT, the reported word must be built from the first resultLength bytes of result. It must be added to keywords and passed to the listener's onResult. Any other type must produce onError carrying errorCode. Beyond that, a check that onData forwards exactly the sliced bytes, plus a compile of all the touched subclasses, should show that nothing other than the names has changed.